Tests that point the static Api.site at an unreachable address save the old value and put it back by hand. If an assertion fails in between, the bad site leaks into every later test and they fail for unrelated reasons. Each test should begin with Api.site pointing at the local stub site, and a failure should stay in the test that caused it.

Right now the base test class starts the stub Site only once, while data is still null. It sets Api.site only in that same branch, so later tests rely on nothing having overwritten that static. SiteTest sets Api.site to nowhere(), makes some calls, and restores it from a saved local. If anything in that window throws, the restore never runs, and the next test class inherits a dead address. I keep the bound port in a static field on the base class and assign Api.site from it in the @Before method on every run, not just the first. That keeps each test isolated without needing try/finally in every test.

With the port stored there, SiteTest no longer needs its saved local. Where a test still needs the real site after the nowhere() phase, it rebuilds the URL from port. In the dialog test that rebuild happens just before the launch that should show the dialog. In the poll worker test it happens before it checks shown() and the "since" preference. Any other tests that change Api.site probably should be checked the same way.